If I start an export with nothing to export, either a single-canvas export with no current canvas or an export of all canvases when the group has none, it fails and leaves the buttons and menu items locked. The window then stays unusable until it is restarted. A failed export with nothing to export should leave the controls enabled.

Both ExportCanvasThread and ExportCanvasesThread call owner.lockButtons() as the very first step of run(). Only after that do they fetch what to export: owner.getCanvas() in one, owner.group.getAllCanvases() in the other. If that is null they throw a RuntimeException carrying the "importImageMissing" or "importImagesMissing" message. The throw sits outside the try that follows, so whatever unlocks the buttons in that try never runs. I could wrap the null check in the try as well. It is simpler to check for null first and lock only once there is something to export, so an early throw has nothing to undo. I still throw, so callers see the same exception and message as before. I'll update the comments in both classes to match.

For the test, I build a WebBlenderFrame over an empty VisualCanvasGroup on the EDT and assert that getCanvas() is null. Then I run each thread directly, swallow the RuntimeException, and check after each one that the exportPages menu item is still enabled. The frame is closed in a finally block.